The native video model's hashCode, like those of the other Epoxy models, relies on a helper called EventValidator. It is imported from a different package in each model, and a validator is an odd dependency for a view model. The models should compute their hashes themselves, producing the same values as before, so that equal models keep hashing alike.

Right now hashCode in BbwNativeVideoModel_ seeds its result with EventValidator.combineHash(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then folds in the description, asset, playerConfig and the remaining fields. The argument pattern reads as four rounds of "multiply by 31, add 0" followed by one more multiply by 31. So the seed is probably just super.hashCode() times 31 five times. I'll confirm combineHash does exactly that before relying on it. The helper adds nothing a plain expression can't say. The import also points at a different package from model to model (util, validation, hi, app.hashing), and it's unclear why. Writing the seed as (((((super.hashCode() * 31) * 31) * 31) * 31) * 31) makes the hash self-contained and readable, and lets me drop the import. Int overflow wraps the same way in plain Java multiplication.

The field folding after the seed stays as it is, so it still matches equals, and null fields still contribute 0. The same seed appears in the other generated models, so each of them gets the same inline expression and loses its import. A test should check that two equal models give the same hashCode, including when fields are null. It should also pin the seed to super.hashCode() multiplied by 31 five times, wrapping on overflow, so the values don't drift.